When requesting an SMS verification code fails on the mobile number verification screen, nothing happens. The user gets no message, the get-code control stays stuck, and the screen still treats a code as requested. A failure should tell the user and let them request again.

Today the request callback's onFailure is empty. The flag isGetVerifyCode is set when a code is requested and is never cleared, so after a failed request the next step only checks that the code field is not empty. The countdown or disabled state on the get-code control also never resets. On failure I want to show a toast ("获取验证码失败"), call the existing reset() to restore the control, and set isGetVerifyCode back to false so the "请获取手机验证码" guard applies again. The comment above that guard must be updated to say the flag is cleared on failure.

The countdown probably runs on mHandler. So onDestroy should also call removeCallbacksAndMessages(null), which stops pending ticks from touching a destroyed activity. I still need to confirm what reset() does.

A test should fail the request and check three things: the toast appears, the control is usable again, and pressing next with a typed code still shows the prompt to get a code.